Saving the parser definitions to parsers.xml leaves the output file open after writing. The handle is never released, so the file can stay locked or only partly flushed until garbage collection. Saving should write the whole file and release it right away.

Right now the save path builds a `GenericParserObjectCollection`, sets the parsers on it, and marshals it into a `new FileOutputStream(xmlFile)` that nothing ever closes. The `catch (Exception e)` only logs "Cannot write parsers.xml file." and does nothing about the stream. On a normal save the handle stays open until finalization. That can lock the file on some platforms and can leave buffered output unwritten. I could wrap the stream in try/finally. It is simpler to pass `xmlFile` straight to the JAXB `Marshaller.marshal(Object, File)` overload, which opens and closes the file itself. Then the `FileOutputStream` import is no longer needed. I still need to confirm that `xmlFile` is a `File` and not a `String`, since the stream constructor accepted either. Failures still go to the same logger.

Alongside this, I'm making `GeneralParserObjectSearchBy` clone and copy deep-copy the details-page patterns. Until now those collections were shared by reference. The same methods also carry over the navigate first/last number patterns. A test should save parsers, then check that the file can be overwritten or deleted at once and that unmarshalling it round-trips every parser.